The static business-object definitions each build their field-id lookup maps through their own differently named helper. They also assign unique constraints under an older field name. Every definition should go through the same superclass builders and the same constraint field, so that all of them are initialised consistently.

WPDocumentDef builds its name map with buildFieldIdsByName and its alias map with buildFieldIdsByAlias. In the constructor, after super, it assigns its unique constraint array to uniqueConstraintDefs. The other definitions have drifted apart. They use mapByAlias, indexFieldIdsCaseless, indexFieldIdsByKey and buildFieldIndexByAlias, which are probably near-duplicate helpers. The plan is to settle on buildFieldIdsByName and buildFieldIdsByColumn as the shared builders and on uniqueConstraints as the field. Each def then needs only its call sites edited.

I keep the local map variable names as they are: fieldIdsByAlias here, and fieldIdsByKey or fieldIdsByCaselessName elsewhere. Renaming them would make the change larger without changing any behaviour. The textual order of the statics still matters, so the maps stay below fieldDefs and the singleton stays below the maps.

I still need to check two things. First, whether buildFieldIdsByColumn keys the map the same way the old alias builder did, for example in case sensitivity. Second, whether every subclass and the base class reference uniqueConstraints now.

A test should look up one field in each def by name and by column, and should confirm that the WPDocument four-field constraint (ProjectId, ParentDocumentId, Version, DocumentTitle) is still registered.